Importing a translated XLIFF stream onto a target page currently does nothing. The stream-based import call returns without reading the file or writing any content, so translations come back from translators and are silently lost. The importer also cannot be picked up as a service by code that expects it. I want a translated XLIFF exported from below a source root to land at the matching place below the target resource. Unreadable input or a missing target location should raise an error instead of passing quietly.

Right now `applyTranslation(Resource root, InputStream translation, Resource targetResource, ...)` has an empty body. The interface says this overload reads the XLIFF exported from below the source root and writes it onto the same place below the target resource. Callers get no error, and nothing changes in the repository. The class is also not declared as an OSGi component, so nothing can inject it as an `XliffImporter`.

I parse the stream with `XliffFile.parse`, using the target resource's name as the filename. The exporter sets the file's `original` to the exported resource's path, for example a source page's jcr:content, so I strip `root.getPath() + "/"` from `original` to get a relative path. I then resolve that path with `getChild` under `targetResource`. If `original` is not strictly below root, including when it equals root, the relative path is empty and the target resource itself is used. A missing child throws `PathNotFoundException` instead of skipping quietly. `IOException` from parsing is wrapped in a `RepositoryException`, which is what the method signature allows. After that I delegate to the existing `applyTranslation(Resource, XliffFile, boolean)` overload, so property writing and the save behaviour live in one place and are not duplicated. The languages only go to a debug log, and `lrManager` stays unused here. I also annotate the class with `@Component(service = XliffImporter.class)`.

Tests should cover these cases:
- An `original` of root/jcr:content lands on target/jcr:content.
- An `original` equal to root lands on the target itself.
- A relative path with no matching child raises `PathNotFoundException`.
- Malformed XML surfaces as a `RepositoryException` with the parse failure as its cause.